The manager repository implementation no longer fits the manager repository contract it overrides. That contract now uses different method names, for example unassignManager, fetchManagers, setDoNotDisturb, updateAvatar and updateRole. It also changes nullability: local manager lookups may return nothing, the paging cursor for getManagers is optional, and the do-not-disturb and profile-translation arguments are required. It also expects a plain by-channel manager list reader. I want the implementation brought into line so the module builds again, with existing behaviour kept. The class should also stop being visible outside its module.

Today ManagerRepositoryImpl is a public class. Its overrides are named after the old contract: disableManagerOperator, getOperatedManagers, removeMyDoNotDisturb, the updateMyManager* toggles, updateManagerRole, getManagerSeats and so on. Each one calls the remote data source, caches any returned manager through insertRemoteManagerToLocal or the local data sources, and sometimes returns the response. Two local lookups claim to return a non-null Manager straight from localManagerDataSource.fetchManager. getManagers takes a non-null since and forwards it as searchAfter to getManagerPage.

The contract was probably reshaped as part of a wider pass. The meet repository is being renamed and made nullable in the same way, for example updateManagers, fetchLiveMeet and cancelMeet with an optional meetId. So the overrides here no longer match anything. I take the contract as given and rename each override to the member it now has to satisfy. For instance, updateManagerAssignableUserChatTypes becomes updateAssignableChatTypes, updateMyManagerAvatar becomes updateAvatar, and getManagerSeats becomes fetchActiveManagers. I leave the bodies untouched apart from the cursor argument in getManagers, so every other remote call, cache write and return value stays as it is.

One alternative is to keep the old methods and add thin forwarding overrides alongside them. That would double the surface and keep names that nothing calls through the contract any more. Straight renames are simpler. The one genuinely new member is a by-channel list reader. Instead of adding another path to localManagerDataSource, I add getManagerList and have it delegate to the existing getManagersWithDeleted, so both share one query. Making the class internal fits because callers should depend on the contract, not on the concrete type. I still need to check that the dependency wiring that builds it lives in the same module.

Nullability needs care. fetchManager and fetchManagerByAccount now return Manager?, which is only honest if localManagerDataSource.fetchManager can really yield null. I still need to check that data source's signature, and callers that relied on non-null must handle absence. In getManagers, since becomes optional while getManagerPage still takes a string. I pass since.orEmpty() under the parameter name since, so a missing cursor becomes an empty string, which probably means the first page. I also need to check that getManagerPage really names that parameter since. setDoNotDisturb now requires doNotDisturbClearAfter and timeZoneId, while doNotDisturbClearAt stays nullable. updateNameDescription now requires the translation map. Any caller that passed null there has to supply a value instead.

Beyond this file, every call site that uses the old names has to follow, and so do fakes or test doubles of the contract. Some doc comments still refer to old names such as getOperatedManagers and updateManagerAssignableUserChatTypes. Several new names also describe the work less closely than the comments do: reinstateManager fetches a profile, syncManagers fetches the current manager, and updateWatchEnabled and its neighbours send meet-alert flags. Those comments need a look so readers are not misled.

Tests should pin down a few things. getManagers with a null since sends an empty cursor and still saves managers and then operator statuses. The fetchManager variants return null when the local source has no match. getManagerList returns the same result as getManagersWithDeleted for both includeDeleted values. A handful of renamed toggles still call the same remote method and cache the returned manager. fetchManagers and fetchActiveManagers still return remote lists without writing to the local store.